The shared click callback for the app design dropdown and the public profile screen still routes the block confirmation through a helper on PublicProfileScreenContent. It should close the confirmation dialog and block or unblock the profile itself. The class also shouldn't be exposed beyond the module.

ProfileScreenClickLambda picks its behaviour by kind. Kind 0 calls selectAppDesignOption with the onSelect callback. The else branch hands the view model, the PublicProfile, the flag and the state to PublicProfileScreenContent.onProfileActionClick. That branch only exists for the block confirmation. What it has to do is short: set the dialog state to false, then call setBlocked on the view model with the profile's username and the flag. True blocks and false unblocks. I'll inline those two steps and add a comment explaining the flag, instead of keeping a separate helper.

Closing the dialog before calling setBlocked keeps it from lingering if the view model call updates state. The casts stay as they are, so a wrong owner or item type still throws, same as today. Nothing outside the module should build this callback, so I'll mark it internal. Whether onProfileActionClick has any other callers, and can be dropped, still needs a look. A test should confirm that kind 1 with flag true or false sets state to false and calls setBlocked with that username and flag.